The test KDoc in RosterTest, and across the other UI test classes, opens with tracking labels like "Job 43:", "Jobs 75 and 76" or "(issue 53)". Those numbers point to an outside list. Anyone reading a test without that list learns nothing from them, and the labels go stale as the numbering changes. I want every test's comment to state the behaviour it checks in plain words, with no job or issue numbers. Test names that carry such numbers should get plain descriptive names too.

In RosterTest, five comments begin with a job number: Jobs 43, 47, 48, 49 and 50. One comment instead ends with "(issue 53)". After the label, each comment already says clearly what the test does. For example, it says the roster lists players and staff and search finds members by name, or that two named cards become two players with one invited by email. So the numbers add nothing a reader can use. The fix is to remove each label and capitalise the first word of what is left.

I'm only editing comments in this file. None of the RosterTest method names here contain a job number, so no renames are needed. The other test classes need the same cleanup. UpsellTest has "Job 75" and "Jobs 75 and 76". SignUpTest has "Jobs 7, 9 and 10". TeamWizardTest has jobs 11–13. Some of those comments lean on the number to say who or what the test is about. "Job 9, coach" should become "A coach signs up", and "Job 11 in Canada" should become "A new team in Canada". In those cases I rewrite the sentence rather than just cutting the prefix. TeamWizardTest also has the methods job11CreateATeam, job12InviteACoachAndAddTheRoster and job13ScheduleAFirstGameThenTakeAPartnerOffer. These become createATeam, inviteACoachAndAddTheRoster and scheduleAFirstGameThenTakeAPartnerOffer. I should search the project for anything that calls or filters tests by the old names and update it.

I could have swapped the numbers for links or a lookup table. But the descriptions already stand on their own, and a second reference would just go stale the same way. No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs, and that a search for "Job " and "issue" in test KDoc comes back empty.